The list-management panels pass bare numbers to say whether a record is being inserted or updated: 1 when a new record is created, 2 when one is edited. Both go to `saveToDatabase` and to the edit step. Nothing tells a reader which number means which, and the sibling panel has the same habit. The constructor's Javadoc also calls the normal mode "mode 1" rather than naming it. The insert and update intent should be readable at each call site and consistent across the panels, and the small redundancies nearby should go, all without changing behaviour.

When a record is created, this panel takes a unique id, commits, and then calls `neu.saveToDatabase(1, getConnection(), iUniqueId)`. If the id is not -100, it opens the edit step with `editSortableRecordListElement(neu, "Neuer Datensatz", 1)`. The edit action passes 2 instead. The mode means insert versus update, but the literals hide that, and a slip such as passing 2 on create would be hard to spot. `JPManageSortableRecordListElements` has the same literals and even a comment that explains "Mode 2" against "mode 1", which shows the intent is not clear from the code.

I'll use named mode constants on `SortableRecordListElement`, `MODE_INSERT` and `MODE_UPDATE`, at every call site in both panels. I'll keep them on the element class rather than on each panel, because `saveToDatabase` belongs to the element and is what reads the value. A panel-local constant would split the meaning across classes. The constants must keep the values 1 and 2, or the existing `saveToDatabase` implementations would take a different branch. I still need to check that those implementations and any subclasses compare against these values and not some other encoding. The constructor Javadoc should name `MODE_MANAGE` instead of "mode 1", to match how it already names `MODE_SELECT`.

While I'm in these methods I'll tidy a few things that do not change behaviour. `new String("")` in `saveFilterToProperties` and `loadFilterFromProperties` becomes the plain literal `""`. In the sibling panel, the sort-combo loop checks `jcbSort[i] != null` twice, so one check goes, and a redundant `ActionListener` cast on an already typed `Vector<ActionListener>` also goes. The filter interfaces name the parameter of `getWhereClause` `an_userlevel`, which is unclear, so I'll rename it to `iSqlSyntax`. That is a source-level rename only, but the `@param` Javadoc still describes a user level and needs a look.

A test should check that creating a record reaches `saveToDatabase` and the edit step with the insert mode, and that editing reaches them with the update mode. It should also check that saving and loading filter properties with a null or empty prefix still produce keys like "showFilter" with no prefix.